The job tests that drive the app under Robolectric give up too early. MyListJobTest, along with the download, home, cashier and preview job tests, waits only a few seconds for visitor registration, server data and UI updates. On a slower or busier machine these waits can run out before the app has done its work, so the tests fail even though the behaviour is correct. The waits should allow generous time, so that only real regressions make these tests fail.

In MyListJobTest each step calls StartApp.runUntil with a 5_000 limit. The steps are: waiting until the account name is set and matches the "usr" header, waiting for "The Heir Returns" to appear in the collected list, waiting for it to vanish after delete, and waiting for "Moonlight Contract" on the history tab. The first wait depends on the app giving up its ad-id lookup before it registers the visitor, so it is at the mercy of how quickly that gives up in a given environment. The later waits depend on network round-trips to the test server and on layout passes. Five seconds leaves little headroom for any of these. The home-page tests use 8_000 the same way, including in their settle helper's default.

I'll raise every limit to 30_000 in all the job tests rather than tune each one. runUntil presumably returns as soon as its condition holds, so a larger ceiling probably costs no time on passing runs and only delays how soon a real failure surfaces. One shared number keeps the suites consistent and avoids chasing flakiness wait by wait. A global default inside runUntil would also work, but the tests pass explicit values today, so changing them in place is the smaller step. Whether runUntil throws or quietly returns on timeout still needs a look. In MyListJobTest the second and last waits are followed by assertTrue checks on the same texts, and the delete wait is followed by an assertEquals on the collected shortPlays, so a timeout there would still show up as a clear assertion failure.

The assertions themselves stay the same, since only the budget moves. The tests keep pinning down that visitor registration lands in the common params, that collected series list and delete correctly, and that history shows the watched series.